LevelSelector.selectLevel is harder to read than it needs to be. It assigns inside an if condition when it reads the platform property. It also keeps a throwaway local that only holds the delayed-action runnable. Tidy both up so the intent is obvious. The behavior must stay exactly as it is: sound off on GX25/GX15, and a delayed thread started when sound is enabled.

Right now selectLevel reads "microedition.platform" through an assignment buried inside the if condition. It then tests for null and compares against "GX25" or "GX15" to turn off GlobalState.soundEnabled. Further down it builds a DelayedAction into a local named action, which is used only to start a Thread. Neither form does anything that a plain statement wouldn't. The same cleanup is happening in Main and GameScreen: assignments in conditions get split out, single-use locals get inlined, and an unused System.currentTimeMillis() call goes away. So I'll follow that pattern here.

I'll declare platform with its initializer and keep the null check before the equals calls, so short-circuit ordering still guards a missing property. I'll construct the DelayedAction inline inside the Thread constructor, still passing pendingLevel after it's assigned. Nothing else changes, including the GlobalState.ready guard and the surrounding try. A test should confirm that sound still gets disabled on GX25/GX15 and stays enabled when the property is null or different. It should also confirm that a thread with the selected level still starts when sound is on.